In the goods type settings screen, deleting a type can take the wrong row off the list, or crash, if the list is reloaded or shortened while the delete request is still pending. After a successful delete, the type that was actually deleted should be the one that disappears.

In the click handler for tv_del, the item at the clicked position is read before deleteGoodsType is called with its id. When the reply comes back with code 0, the row is removed with itemList.removeAt(position), using the index captured at click time. That index is only correct if the list has not changed in between. If it was reloaded or shortened, removeAt drops a different type or throws when the index is out of range.

I already hold the item that was sent to the server, so I remove it by identity: itemList.removeAll matching item.id, then notifyDataSetChanged as before. If the list has been reloaded and no longer contains that id, nothing is removed, which is correct. Matching on id is also safer than matching on object equality, because reloaded entries are probably new instances. The comment above should describe removal by id. A test should start a delete, replace or shorten itemList before the reply arrives, and check that only the entry with that id goes and that nothing throws.